The forgot-password test in LoginScreensTest skips the path a real user takes. It pulls the refcode out of the emailed reset link and opens the reset password screen directly with a hand-built intent. That proves nothing about how the link is routed. The test should follow the link the way the device opens it: deep link handling, then splash, then login while signed out, then reset password. A broken hand-off at any step should fail the test.

Today the test clicks the forgot-password button and waits for the "link sent" state. It takes the appscheme://resetpassword link from the last Backend.outbox() message and regexes out the refcode. It then builds the ResetPasswordActivity intent itself, with a hard-coded email and app id. Because every step between the link and the reset screen is bypassed, a regression in DeepLinkActivity or in how the splash forwards extras would go unnoticed.

I want to open DeepLinkActivity with an ACTION_VIEW intent whose data is the parsed link. The splash and reset password intents should come from the intent the previous activity actually starts, using the existing open/started/name helpers. That chain should be asserted at the SplashActivity and ResetPasswordActivity steps. Then the reset flow continues on the activity built from the real intent.

The obvious approach is to run the splash too, but I can't. koin-compose's koinViewModel keeps the root scope of the JVM's first Koin, and resetApp() has closed that scope. Instead I open LoginActivity with a copy of the splash's intent, Intent(splash), so the link's extras are carried over the way the splash would pass them. I'll leave a comment explaining why the splash is skipped. The test should pin down the SplashActivity and ResetPasswordActivity class names in the chain. It should also check that the login, when signed out, reaches the reset password screen using only the forwarded extras, so the refcode regex is no longer needed. This needs imports for Uri, DeepLinkActivity and SplashActivity.